The post DAO can save posts but offers no way to change a stored post afterwards. The app cannot mark a post as liked or unliked, count a share, favourite or pin a post, or mark all of one author's posts as followed. We want suspending DAO calls for each of these. A like or unlike must change both the liked flag and the like count together, so the two never disagree. A follow change must apply to every post by that user, so the feed shows the same follow state for the whole author.

PostDao builds its shared update statements in the constructor. Each is a StatementAdapter bound to the database with a kind number, and kinds 3 and up are kept in fields. The kind 2 adapter is created and then thrown away, so nothing can use it. According to the StatementAdapter documentation, kinds 3 to 6 set a flag on one post by uuid and kinds 7 and 8 add to a counter. FlagUpdateCallable and IntUpdateCallable already take an index as their last argument, which probably picks the adapter within each group. So the statements mostly exist already. What is missing is the PostsDao methods and their implementations.

For the per-post operations, increaseShared, setFavorite and setPinned, I run the matching callable through CoroutinesRoom.execute with the in-transaction flag set. That differs from savePostWithMedia, which goes through RoomDatabaseKt.withTransaction. increaseLikes is the one that needs care. It touches the isLiked flag and the likes counter, and the interface promises both move in the same direction. I wrap the two callable calls in database.runInTransaction inside the execute block so they commit together or not at all. The delta is 1 when liking and -1 when unliking. The parameter order differs between the interface methods: setFavorite takes the uuid first, while setPinned takes the flag first. The overrides have to follow the interface exactly.

updateFollow does not fit FlagUpdateCallable, because kind 2 matches rows by user uuid rather than by post uuid. Routing it through that class would mean changing its meaning. Instead I keep the kind 2 adapter in a new adapterKind2 field and write the body inline. It acquires the statement, binds the flag as 1 or 0 at position 1 and the user uuid at position 2, and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. The statement is released in an outer finally so it goes back to the adapter even if the update throws. I also update the StatementAdapter class comment to describe kind 2, since it currently starts at kind 3.

Tests should check the following. Liking sets isLiked and raises likes by one, and unliking clears it and lowers likes by one. If either update in increaseLikes fails, neither is kept. increaseShared adds the given delta. setFavorite and setPinned change only the targeted post. updateFollow changes every post of the given user and leaves other users' posts alone. Calling updateFollow repeatedly works, which shows the shared statement is released each time.